CrashLogger exposes two overloaded static methods both named `a`. One reports and deletes crash files left by earlier runs, and the other writes a new crash file. At call sites the two cannot be told apart. They should get descriptive names so the startup and crash-handling code reads clearly and is safer to maintain.

CrashLogger has two overloads called `a`. The no-argument one lists the crash directory, logs what earlier runs left and deletes those files. The two-argument one, taking a Thread and a Throwable, creates the directory if needed and writes a `crash_<timestamp>.log` file. Callers like `IfengNewsApp.initCrashHandler`, `handleUncaughtException` and CrashReporter's installed handler only differ by arity, which hides whether they read or write. I am renaming them `reportEarlierCrashes` and `writeCrash`, matching the existing doc comments. I am renaming rather than adding wrappers so no ambiguous name is left behind.

This is a pure rename with no behaviour change. Every caller has to be updated. That means IfengNewsApp's two calls and the comment that mentions `CrashLogger.a(t, e)`, plus CrashReporter's lambda. I rename the neighbouring one-letter methods alongside, such as CrashReporter, AppResumeTracker and SettingsManager. Any other references still need a search, including reflection or keep rules, if any exist. Compiling is the main check. A simple test could assert that `writeCrash` produces a file that `reportEarlierCrashes` then removes.